Named colors such as "rose", "pink" and "white" are still resolved through the old color lookup in the cell flash highlight and the pull-to-refresh spinner. Both should resolve these names the same way the replacement lookup does, so the UI stays consistent once every caller is moved over.

In FlashView.flashView, the view's background is set to the "rose" color. A task posted through HandlerPost.postDelayed with 5L later sets it to "white", not to whatever color it had before. Both values come from ColorResources.getColor. SwipeRefreshLayoutEX does the same in its constructor for the "pink" spinner background and the "white" arrow. The work is to point every named-color lookup at ColorResources.getColor2. Other files probably call getColor as well and need the same swap.

I am changing only which lookup is called. I keep the string names, the 5L delay and the reset-to-white behavior as they are, so only the resolution path changes. I still need to check that getColor2 knows "rose", "pink" and "white", and what it returns for a name it doesn't know. A test should check that flashView sets the rose color and that the posted runnable then sets white. It should also check that the swipe layout's scheme colors equal what getColor2 returns for "pink" and "white".